The comments in the generated Room database implementation for the permanent auth store refer to names that appear nowhere in the surrounding code: "h", "a_4", "p(db)" and "androidx.room.l_2". The code itself uses mCallbacks, mDatabase, internalInitInvalidationTracker and RoomOpenHelper. A reader cannot match these comments to the statements they describe, so they mislead more than they help. The comments should name the identifiers the code actually uses. Their meaning about ordering and null handling should stay the same, and the other database implementations should be cleaned up the same way.

In AuthPermanentDB_Impl, three comments point at names that do not exist here. In dropAllTables, the note says "h is null when no callbacks are registered", but the guarded field is mCallbacks. In onOpen, the note says the database is stored in "a_4" before "p(db)" runs, but the code assigns mDatabase and then calls internalInitInvalidationTracker(db). In createOpenHelper, the note says it wraps "androidx.room.l_2", but the object being wrapped is a RoomOpenHelper. It is unclear where these short names came from. Either way they are wrong for this file, and a maintainer searching for "h" or "a_4" finds nothing.

The fix is to rename only inside the comments. The facts they state stay the same. The null-or-list-order statement about mCallbacks matches the guard and the indexed loop. The ordering in onOpen, where mDatabase is set before the tracker is initialised and the callbacks run, matches the statement order. I could delete the comments, but the ordering note in onOpen carries a real constraint worth keeping, so renaming is better than removing. No code, identity hashes or SQL change, so behaviour is untouched.

The same stale names probably appear in the sibling implementations: AuthTemporaryDB_Impl, DepositTemporaryDb_Impl, ProfileDb_Impl and InfoDB_Impl. In those I map "a" to createAllTables, "g(db)" to onValidateSchema and "a0()" to inTransaction, so the wording stays consistent across files. There is nothing to test at runtime. A compile and the existing tests should pass unchanged, and a quick search for the old short names in comments should come back empty.